The Android code is full of explicit casts on the results of view lookups, such as (TextView), (ImageView), (ViewGroup) and (ChatListView), in the live chat fragment, the gift display classes, the protocol web screen and the live playback activity. With the SDK we build against, these casts are redundant. Lint reports every one of them, and they make the view-binding blocks noisy to read. The wanted outcome is for these lookups to no longer carry casts that the compiler can already infer. Casts that are still needed must stay, and every screen must behave exactly as it does today.

Every view lookup in this fragment's onCreateView path and in initView is written as an explicit cast around findViewById. Examples are mLive_status as TextView, mPager as ViewPager, chatListView as ChatListView, and heartLayout, mImageView and mGiftCon as custom view classes. The bottom panel buttons are fetched through bottomPanel.getView().findViewById, and each is cast to ImageView. The click handler for R.id.rl_gift casts the choose_gift lookup to ImageView as well. The same pattern appears in GiftFrameLayout, GiftShowManager, ProtocolActivity and LiveShowActivity.

The casts are redundant because findViewById on View, and the Activity variants, are generic in the framework from API 26, returning T extends View. That means the target type of the assignment drives inference. Java still inserts a checked cast at the call site, so a layout mismatch fails the same way as before, with a ClassCastException at the assignment. Dropping the written cast therefore changes no runtime behaviour. Before relying on this, I still need to confirm in the build configuration that the compile SDK, and the support library that provides AppCompat activities and Fragment, are recent enough to expose the generic signatures. If either is older, the cleanup won't compile.

I'll apply the cleanup only where inference has a target. Every site here assigns straight into a typed field or local, such as mGiftMark, mGiftCount, or a final ImageView view, so the type is known. Where a lookup result would be used in a chained call with no declared type, inference would fall back to View. In those places a cast or a typed local would still be needed. I'll check for such spots rather than strip blindly.

Some casts look similar but must stay. findFragmentById on the child and support fragment managers returns a plain Fragment, not a generic type, so the cast to BottomPanelFragment is still needed in both this fragment and ProtocolActivity. getTag returns Object, so (Integer) v.getTag() in the gift click handler and (Long) name.getTag() in GiftShowManager keep their casts too. A broad search-and-replace on any parenthesised type before a call would break these, so I'll limit the edit to findViewById results.

The same cleanup belongs in every file that uses the pattern, not just this fragment. That covers the gift layout and manager, the protocol activity and the live show activity. Other files in the project that bind views the same way probably need the same treatment for lint to go quiet. I'll leave surrounding logic alone, including the null check on bottomPanel and its view, the Picasso loading and the live status colour branches.

A test for this mainly needs to confirm two things. The project must compile with no new warnings, and lint must stop reporting redundant casts in these files. Because the implicit checked cast still exists, a quick run through the live chat screen, the gift popup selection, the protocol web page and the playback screen should behave as before. It's also worth checking that a view whose XML type differed from the declared field type still fails loudly instead of silently.